The objects that the full-text-search subindex manager keeps in its work queue are being reworked in other parts of the code base under a different type. The manager still declares its queue, and builds its entries, with the old job type, so it no longer fits with the rest. I want the manager to use the reworked type throughout while behaving exactly as it does now. A subindex name that is currently being indexed is not queued again. Re-queuing a name moves it to the end of the queue once. Delta edits and deletes pile up. Deleting with commit removes every queued entry for that name.

Right now the manager holds a Queue of SubindexJob objects and builds entries through three static factories. forName makes lookup keys in isQueued and in the delete path. forExistingName is used when a whole subindex is re-queued. forExistingNameWithType, called with a SubindexJobType and a count, makes the DELTA_CHANGE_EDIT and DELTA_CHANGE_DELETE entries. pollQueue takes the next entry off the queue inside a synchronized block on the queue. The reworked type, FtsSubindexResource, is meant to take SubindexJob's place. Since the other files already move to it, the simplest correct step is to change the queue's element type, the local in pollQueue and each factory call to FtsSubindexResource, using the same factory names and arguments.

I keep SubindexJobType as the kind passed to forExistingNameWithType, because the delta calls still refer to it. I also leave every synchronized block, the contains-and-remove loop and the isIndexing guard as they are. Only the element type changes. I don't want to reshape the queue or split delta entries into their own structure, because that would change ordering and deduplication, and this task is not about that.

The biggest risk is equality. The re-queue path's comment says it relies on job equality to drop every earlier job for a name. isQueued and the delete loop also build a fresh object with forName and depend on contains and remove matching queued entries by name. So FtsSubindexResource needs the same equals and hashCode as SubindexJob, and I still need to check that, especially for how typed delta entries compare with a plain name key. If matching became stricter, isQueued would return false for queued deltas and delete would leave stale entries behind. I also need to check that whatever pollQueue hands the next entry to, probably the FtsSubindexChangeThread workers, now takes the new type. Any other users of the old type need the same check.

Tests should cover four things. isQueued reports a name after queueing and not after a delete with commit. Re-queuing a name already in the queue leaves exactly one entry for it, at the end. Two queueDeltaEdit calls for one name leave two entries. A delete with commitInSolr removes every entry for the name, including deltas, if equality matches them.